The gallery slimming test sets up a phone with three photos and drives storage optimising through the app. I want other test classes, covering a download cancelled by the gallery and a photo deleted while its original comes down, to reuse that phone and its helpers rather than copy them. Today the photos carry fixed file names and the helpers are private, so a second class cannot use them, and classes running side by side would write the same files on the phone's storage. Each class should get its own photo names, and the existing slimming tests should keep working unchanged.

Right now the `PhoneWithPhotos` application takes its three photos as "GallerySlimmingJobServiceTest_old.jpg", "_today.jpg" and "_opened.jpg". The test hard-codes the paths where a download lands beside an existing file: `copy` and `openedCopy`, both built from `app.old.getParent()` plus a literal name with "(1)". The `app` field and the helpers `slim`, `gallerySets` and `column` are private. A new test class could create a `GallerySlimmingJobServiceTest` instance and call its `setUp` and `tearDown`. But it could not reach `app`, `copy`, `slim`, `gallerySets` or `column`, and its photos would have exactly the same names as the slimming test's.

The name clash is the real issue. Each new class gets its own application through `@Config(application = ...)`. If that application is a plain `PhoneWithPhotos`, every class writes identically named files into the same media folder, so runs in parallel can trip over each other. I plan to let each new class declare a static nested `Phone` that extends `PhoneWithPhotos`, and have the photo names come from `getClass().getEnclosingClass().getSimpleName()`. For `PhoneWithPhotos` itself the enclosing class is `GallerySlimmingJobServiceTest`, so the current names stay as they are. For `GalleryCancelDownloadTest.Phone` the name becomes "GalleryCancelDownloadTest". I prefer this to a constructor argument or an overridable prefix method because Robolectric creates the application reflectively, and an empty subclass is the least code in each new test.

With dynamic names, `copy` and `openedCopy` can no longer use literals. I will derive them from the photo paths by replacing ".jpg" with "(1).jpg". `openedCopy` then comes from `app.opened` rather than from `app.old`'s parent, which is more direct even if both sit in the same folder. `String.replace` changes every occurrence, so a ".jpg" inside the folder part of the path would break this. The media folder probably has no such name, but it is worth keeping in mind. Another catch: a subclass declared at top level has no enclosing class, so `getEnclosingClass()` returns null and the name lookup throws. The comment has to say the subclass must be nested in its test class.

The rest is visibility. `app`, `copy`, `openedCopy`, `slim`, `gallerySets` and `column` become package-private so the new tests in the same package can use them. I still need to check that `tearDown` is callable from another class, and whatever `slim` relies on.

For verification, the existing slimming tests must pass unchanged, which confirms the names and copy paths for the base class. The new cancel and delete tests should find their own photos and assert that `phone.copy` or `phone.openedCopy` does not exist. That only means something if those paths follow the subclass's names.